The check engine no longer builds against the current data layer. It still writes check samples with an `ok` flag, where the stored column is now `success`. It fills the monitor status update with `lastCheckedAt` and `lastMessage`, which that class no longer takes. It also passes the CPU, memory and disk alert thresholds where a different numeric type is expected. Until this is fixed the app cannot be built, and no check results, latency samples or threshold alerts are recorded. The engine should write the same data as before, using the current names and types.

Today the engine records a `CheckSample` on every check, passing `ok = success != null`. The table schema now has a `success` column for that sample, so the constructor argument has to be `success`. The comment that says "ok is false" on failure also needs to say `success`. In both the UP and DOWN branches, the status update is built with `lastCheckedAt = now` and `lastMessage`. The update class now takes `checkedAt` and `error`, so I rename those arguments. The values stay as they are: an empty string on success and `result.message` on failure. `latencyMs`, `status` and `certNotAfter` are untouched.

For the metric alerts, `evaluate` is called with `it.toLong()` for the reading and with `monitor.cpuAlertPct`, `memAlertPct` and `diskAlertPct` as the threshold. Those fields are probably `Int` now, while the threshold parameter takes a `Long`, like `latencyAlertMs`, which is passed as is. I could widen `evaluate` to take `Int` thresholds or add an overload. But latency is a `Long`, and one signature keeps the comparison logic in one place. So I convert at the call site with `.toLong()`. The widening is lossless, so thresholds and readings compare exactly as before.

I need to check that any other code still building the status update or `CheckSample` with the old names gets the same rename. I also need to look at where the DAO update maps `checkedAt` and `error` onto the `lastCheckAt` and `lastError` columns, so the values reach the right place. A test should pin down several things. A failed check stores a sample with `success` false and null latency. A successful check stores `success` true with its latency. The DOWN update carries the failure message as `error`, and the UP update clears it. A CPU reading at or above an `Int` threshold still raises the alert under whatever comparison `evaluate` uses.